The surface popup in the route planner still refers to the planner's vehicle observer by a name that the rest of the project is dropping in a sweep of observer and listener names. The popup should build against the current class and behave as before.

Right now `SurfacePopupFragment` builds a `PlanVehicleObserver(this)` and subscribes it to `plannerViewModel.vehicle` with `viewLifecycleOwner`, so the observer is removed when the view is destroyed. The class it uses is being renamed in the same sweep that renames several click listeners and observers in the games, user and ride packages. Once that rename lands, the import and the constructor call here no longer resolve. The fix is to use the new name in both places. I could leave a typealias under the old name so this file stays untouched. I would rather not keep two names for one class, since the rest of the sweep replaces references directly.

Nothing else in the popup needs to change. The observation stays tied to `viewLifecycleOwner`, and each pick still goes to `ridePreferences.avoidSurface`. I still need to confirm that the renamed observer still takes the fragment as its only constructor argument and still handles the vehicle value. A test should check two things: changing the vehicle still refreshes the surface options, and no observer is left attached after the view is destroyed.